On the access code screen, the fragment builds its view model and renders the Compose screen, but nothing reacts to the screen's state or sends the entered code. Submitting does nothing and the user never moves on. The screen needs to observe its state and submit codes while it is shown.

Inside its ComposeView, AccessCodeFragment creates the view model (vm) and passes vm.state to AccessCodeScreen. No coroutine collects the access state, and none drives code submission for the fragment. The composable can render, but the work that follows is never started. The DiGA selection fragment has the same shape, and its list loading is started from inside the composition with LaunchedEffect(Unit). I will follow that pattern here and start two effects, observeAccessState and submitAccessCode, each given this@AccessCodeFragment and vm. That needs the LaunchedEffect import.

Keying on Unit means each effect starts once when the composition enters and is cancelled when the composition leaves. The ViewCompositionStrategy probably ties that to the view lifecycle, but the strategy in use still needs a look. Configuration changes recreate the composition, so the effects restart. Keeping them in two separate effects means one suspending forever does not block the other. A test should check that a submitted code reaches the view model and that state changes lead to navigation.